The material preview screen always draws its edit area at 9:16, even when a different aspect ratio is chosen in its ratio menu. The edit area should take the shape of whichever ratio is selected, so the preview matches what the user picked. When no ratio is selected, it should stay at 9:16 as it is now.

Right now `applyAspectRatio` calls `av.getScaleIndex()` and then throws the result away. It sets `dimensionRatio` on the edit view's ConstraintLayout params to the fixed string "9:16". The selected index never reaches the layout, so picking any ratio in the menu has no visible effect. The fix is to turn the index into a numeric ratio and use it. The mapping from index to ratio probably belongs with the scale picker UI in `SettingScaleFragment`, not inlined here. I'll add a static lookup there, `getRatioForIndex`, so the picker and this screen share one table.

ConstraintLayout accepts a plain float string as a width/height ratio, so `String.valueOf(ratio)` works in place of the "W:H" form. I need to check that the lookup returns width divided by height, not the inverse. For an index with no ratio (none selected, or out of range), the lookup should return a value that is not positive, and the code then falls back to "9:16". I'll update the method comment and the class doc to match.

A test should cover three things. Each valid index gives the expected dimensionRatio. An unset or invalid index gives "9:16". A portrait ratio such as 9:16 is not accidentally flipped to landscape.